Some names in the notification WebSocket client no longer match what they hold, and there is dead code. The handshake reads raw bytes from the socket's input stream, yet the variable is called a reader. In frame decoding, the value masked from the second byte is the 7-bit payload length field but is called the "first byte". In message handling, a Gson instance is built on every call and never used. Clean these up so the code reads truthfully, with no change in behaviour.

In the handshake, `inputReader` holds `socket?.inputStream!!`, a plain byte stream. The loop calls `read(buf)` on a one-byte buffer and appends each byte to `responseBuilder` as a char. Nothing wraps the stream in a Reader, so the name suggests character decoding that never happens. I'll rename it to `input`, and the one `read` call in the loop moves with it. In `decodeFrame`, `firstByte` is really `data[1] and 0x7F`, the length field that picks between a direct length, 126 (16-bit extended) and 127 (64-bit extended). It also picks the offset of 4, 10 or 2. Calling it `lengthField` fits both `when` blocks, and the comment about 127 then reads correctly.

In `handleMessage`, `val gson = Gson()` is built and never used, since parsing goes through `JsonParser.parseString`. I'll drop it. After that, the `com.google.gson.Gson` import has no other use in this file that I can find, so it goes too. `JsonParser` stays imported. I considered a single shared Gson instance instead, but nothing reads from it, so keeping any instance would only keep dead code.

These are pure renames and a removal, so behaviour should not change. The compiler will catch any leftover reference to the old names. A test, if I add one, should feed `decodeFrame` frames with a short length, with length field 126, and with length field 127, and check that the payload comes out the same as before.